After switching the app to Arabic from Profile → Settings → Change language, some text still appears in English. This includes labels and the About us text that the launcher screen sets up. Everything the user sees after a language change should follow the chosen language. The profile test should check this.

The profile test switches to Arabic and checks that R.string.lang on HomeActivity reads "ar". It then taps the English labels "Settings" and "Change language" again to switch back. So the test never checks that the screens reachable from the profile tab actually show Arabic. SplashActivity extends AppCompatActivity directly, not BaseActivity, and does not wrap its context with AppLocale. Whatever it resolves and keeps, probably the About us text and some labels, therefore comes out in the old locale. I will override attachBaseContext in SplashActivity to wrap the base context with AppLocale.wrap. I would still like to confirm where the splash stores that text.

The test should pin down the visible result. After the switch, it should tap the profile tab, then "الإعدادات" and "من نحن". It should check that AboutusActivity opens and that the "txt" view starts with the Arabic about text. Then it should go back, tap "تغيير اللغة", and confirm that lang reads "en" again. Tapping by Arabic label also proves the labels themselves changed.